The linkedAccountUpdated selection tree builds its field type as nested g_2.b(g_2.a(g_2.b(...))) calls, and a reader cannot tell from that which wrapper means non-null and which means list. The type should read plainly as a non-null list of non-null LinkedAccount, like the other selection files that are being cleaned up the same way.

Right now linkedAccountUpdatedField passes g_2.b(g_2.a(g_2.b(LinkedAccount.type))) as the compiled type. Reading it from the inside out, b marks a type non-null and a wraps it in a list. I'm basing that on the other files, where g_2.b(X.type) becomes X.type.notNull(). The meaning of the single letters is unclear at the call site, and that makes a nesting mistake easy to miss. Apollo's extension functions notNull() and list() say the same thing in reading order. So the chain LinkedAccount.type.notNull().list().notNull() is the equivalent.

I'll swap the g_2 import for list and notNull. MarketFragments' attributes field has the same shape and gets the identical rewrite. I'm changing only the type expression; the name, arguments and selections stay as they are. The main risk is getting the wrapper order wrong, which would turn [LinkedAccount!]! into something like [LinkedAccount]!. A test should compare the compiled field type with CompiledNotNullType(CompiledListType(CompiledNotNullType(LinkedAccount.type))).